The activities, including DocumentActivity's theme setup, still cast the results of findViewById explicitly, as in (TextView) and (ImageView). The IDE flags these casts as redundant because findViewById is generic. The cleanup should drop this lint noise and make the code easier to read without changing behaviour.

In DocumentActivity's theme method, I look up textLabelOr and cast it to TextView before setting its text colour. I look up imgScanDocument and cast it to ImageView before applying the accent colour filter. Since findViewById returns a generic type T extends View, the declared type of the local variable is enough to infer the target type, so the casts do nothing except produce redundant-cast warnings. I drop them and keep the variable declarations typed, rather than switching to plain View, because I still call setTextColor and setColorFilter. Runtime behaviour should not change: a mismatched layout type would still throw ClassCastException at the assignment.

The same pattern appears in AuthorizationActivity, in the onItemClick handlers of the FormListSearchviewActivity subclasses, and in ScanActivity. In ScanActivity only setOnClickListener is called, so the Button cast and its import can go entirely. No new test is needed. The project just has to compile, and the theming has to look the same as before.